The share popup is anchored to its own unattached content view, which probably has no window token, so it may fail to appear. Once closed, it also stays referenced from a static field with its activity. It should show reliably and leave nothing behind after any kind of dismissal.

Right now the show method builds the share grid into popView and then calls pop.showAtLocation with popView itself as the anchor. showAtLocation takes its window token from the anchor. popView is the popup's own content and is not attached to any window yet, so the token is probably null and the window add can fail. Anchoring on mActivity.getWindow().getDecorView() gives a view that is attached to the activity's window. The BOTTOM gravity and zero offsets stay the same.

The second problem is lifetime. pop is a static field, and after the popup closes it still holds the closed PopupWindow and, through its views, the activity. mCallBack probably leads back to the activity as well. Clearing both only in dismissPopwindow is not enough, because the user can also close the popup by touching outside or pressing back. I register an OnDismissListener that nulls pop and mCallBack, since it runs on every dismissal path. I still need to check that dismissPopwindow and any later use of pop or mCallBack handle null. A test should open the share popup, close it both programmatically and by touching outside, and confirm each time that pop is null.